A kind-1 curve with undefined slope and intercept and no origin point should act as a do-nothing function. It should draw nothing and its label should not assume an x value exists. Today both the drawing path and the label text read origin_ without checking it, so such a curve can fail instead of being quietly ignored.

In CurveFunction, the sentinel value 1.23456789E08 for both a_ and b_ with kind == 1 marks a vertical line through origin_.xCoord. Two places handle that case. The paint code draws a full-height vertical line at the origin's position, and the string builder produces "x= " + origin_.xCoord. Neither checks for a null origin. Elsewhere a curve with these sentinels and no origin is probably used as a placeholder or do-nothing function, and for it both places would probably throw a null pointer exception. I add an origin_ != null guard to both sentinel conditions. With no origin, drawing then falls through to the other branches and the label to the normal formula text.

I still need to check that those fallthrough branches really draw nothing and produce a sensible string when slope and intercept hold the sentinel. If they don't, they need a matching guard. The code that creates these curves also needs a look, to confirm it is fine for origin_ to be null. A test should paint and format a sentinel kind-1 curve with a null origin and expect no exception and no drawing. It should also confirm that a curve with an origin still draws its vertical line and reads "x= " followed by the origin's x.